When the vehicle list is scrolled, rows that come into view can show the wrong riders capacity, and sometimes the wrong provider name. A driver could then pick a vehicle based on another vehicle's details. Each row should always show its own vehicle's capacity and provider.

In VehicleAdapter.getView, multiLineCapacityInfo runs only when convertView is null. It appends to mTvRiders, so calling it only on a freshly inflated row keeps the text from piling up. But when the ListView recycles a row for a later position, only the model, fleet id, plate and the other fields are reset. The riders text stays from the earlier vehicle. The provider name has the same problem: when a vehicle has no usable first provider, its row keeps the old name. I could track a "last position" per holder, but it is simpler and more robust to clear mTvRiders before appending on every bind, and to set the provider name to empty in the else branch.

The test should make recycling happen. It uses a short screen (h420dp) so only one row fits, then scrolls until getFirstVisiblePosition reaches 2. The Dodge Grand Caravan row then reuses the Transit's view. The test asserts its full text, including "Riders" "4AMB-1WC", with no leftover capacity text and no missing provider. Separately, the fragment binding changes move bind into onViewCreated, because onDestroyView unbinds.